The exam-publication flag on a task list reads as "is published" but is true when the publication time is still in the future. The click handler for opening a test and the detail dialog read inverted, which invites wrong edits. The name should say what it means, with no change in behaviour.

The getter on TarefaLista returns true only when dataPublicacaoTs is later than tempoAtual. It returns false when there is no timestamp. So "true" means publication is still pending, yet it is called isPublicada. In ProvaPaulistaCallback the click opens ProvaActivity when the answer key is unavailable or the flag is false, and the status is not EM_CORRECAO. That matches the comment about access being released, but only if you know the name is backwards. TaskDetailDialog's comment even says "a published exam is always disabled." I considered inverting the getter to fit the name, but that would mean flipping every caller's logic. Renaming it to isPublicacaoFutura keeps each condition as it is and makes it read correctly.

I rename the property, update the callback and the dialog, and fix the dialog's comment. Any other callers still need a look. The getter has no backing field, so Gson probably does not write it into the JSON extra, but I should confirm that. A test should pin the current behaviour. A future timestamp gives true. A past or equal one gives false, and so does a null one. A click opens the test only under the same conditions as before.